The map screens fetch colors and drawables through two small in-house helpers, `compat.ColorLoader` and `compat.ContextDrawables`. The same job is done elsewhere in the code by the AndroidX `ContextCompat` helpers. Some files even mix both approaches, for example calling `ContextCompat.getDrawable` next to `ColorLoader.getColor`. The duplication makes the code harder to read and keeps extra wrapper code alive. Please move the routing click listener and the related listeners and activities onto the standard AndroidX calls. The colors and backgrounds shown on screen must not change.

In the routing click listener, every color and background is looked up through the in-house helpers. On the area-result path it calls `ColorLoader.getColor(activity.getApplicationContext(), 2131034145)` to set the color filter on `iconOne` and the text color of `labelTwo`. On the other four paths it calls `ContextDrawables.getDrawable(...)` to give each of `typeButtonOne` through `typeButtonFour` either the `selectedBackground` (2131165459) or the `normalBackground` (2131165466) drawable. After that it asks `MapController` to switch to map type 4, 1, 2 or 3. The rest of the styling already goes through `ViewStyler.setTextColor` and `ViewStyler.setTint`.

The need is consistency, not a behavior bug. These wrappers take the same arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`: a `Context` and a resource id. `FindRouteClickListener` already calls `ContextCompat.getDrawable` in some places and `ColorLoader` in others, in the same block. Keeping two ways to do one thing invites drift. It also keeps the `compat` package in use for no clear gain. I don't intend to keep those wrappers around.

I'll replace the two imports with `androidx.core.content.ContextCompat` and swap each call for its `ContextCompat` counterpart. The arguments stay exactly as they are: the application context, the literal color id, and the `normalBackground`/`selectedBackground` locals. I considered routing everything through `ViewStyler`, since the code already uses it for some text colors and tints. But `ViewStyler` has no helper for `setBackground` or `setColorFilter` in the calls I'm touching. A direct `ContextCompat` call is the smallest change that keeps behavior the same. I also considered folding the four nearly identical background blocks into one method. That would be a separate refactor and makes review harder, so I'll leave the structure alone.

The main edge case is whether the wrappers did anything beyond delegating, such as theme-aware resolution, caching, or returning a fallback instead of null. I still need to read `ColorLoader` and `ContextDrawables` to confirm they are plain pass-throughs. `ContextCompat.getColor` resolves with the context's theme on newer platforms. Since the application context is passed either way, I expect the result to match. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setBackground` would never see one. The ids are fixed, so that shouldn't come up.

The same swap is needed in `FindRouteClickListener`, `MapButtonListener` and `Map3`. Wherever a file still uses `ContextCompat` after the swap, it needs that import. `FindRouteClickListener` apparently already uses `ContextCompat`, so there I only drop the old imports. `Map3` also only drops the old imports, so it probably already has a `ContextCompat` import, which I should confirm. Other files in the project probably use the wrappers too. A project-wide search for `ColorLoader` and `ContextDrawables` should come back empty before I consider deleting the `compat` classes. I'll keep the classes until nothing references them.

Tests should pin down the visible state after each map-type click. The selected button should carry the drawable for 2131165459 and the others the drawable for 2131165466. `MapController.setMapType` should receive 4, 1, 2 or 3 for the matching branch. On the area path, `iconOne`'s color filter and `labelTwo`'s text color should resolve to color 2131034145. A Robolectric or instrumented test comparing these before and after the switch would show that nothing visible changed.